The script op handler still calls the old ignore-list check and the old name-normalisation helper in every chat and clan-channel path. Those helpers now live elsewhere in the project, so this class no longer lines up with the rest of the code. The class should use the current helpers for both jobs. Ignore filtering of public, private, clan and quick-chat messages must behave exactly as before, and clan member sort keys must be built the same way as before. Chat from ignored players must stay hidden, and member lists must sort as they do now.

Today the handler makes one decision in many places: whether a message from a named player should be dropped because that player is on the local ignore list. It reaches that decision through IgnoreList.isIgnored, passing either the sender's name or display name plus a byte argument. The check shows up in the branch that already looks at chatFiltered, filterExempt and filterAll. It also shows up in the shorter guards of the form "not yet ignored, rank.flagB set, and the name is listed", in the quick-chat path that tests com.name, and in the launchWindow path, where an empty displayName skips the check. Separately, when a clan member is built, either one at a time or in the bulk loop that reads members from the stream, its sortKey comes from ClanChannelDelta.normalize applied to the member's name with NameUtil.nameFormat.

The need is simple. Both jobs now belong to other helpers. The name-list lookup is ScriptUtils.isInNameList, and the trim-and-strip normalisation is Container2.trimAndStrip, which takes TextureOp.registry as its format object. Nothing else in the project changes alongside this. That probably means those helpers already exist with matching signatures, and this class is the one left pointing at the old locations. The owners Container2 and TextureOp are unclear names for these jobs. I won't rename anything here, though, because that would reach beyond this file.

I'm going to do a straight substitution at each call site rather than wrap the new calls in a local helper or rework the ignore logic. The surrounding conditions all stay as they are: the ordering of the chatFiltered/filterExempt/filterAll test, the rank.flagB gate, the quickChat exemption, and the early-out on an empty displayName. Only the callee changes, so the surrounding logic can't drift. A local wrapper would just add another layer over a helper that already has a clear home. I'll also keep every trailing argument exactly as it is: the byte values (99, 119, 46, 32, 80, 40, 17, 35) and the int values passed to the normaliser. Their meaning is unclear, and I have no reason to touch them.

Edge cases mostly come down to which name gets checked. Some sites pass `name` and others pass `displayName`. In the single-member clan path, displayName and name are also assigned crosswise: member.displayName gets `name` and member.name gets `displayName`. I'll keep each site's argument exactly as it is, since choosing which identity to test is a separate question. The sort key must still be computed from member.name after the fallback that copies displayName into name when no separate name was read. That way members without a distinct account name still get a key.

Apart from this class, I need to confirm a few things before calling it done. ScriptUtils.isInNameList should return the same answer as the old ignore check for the same inputs, including case and whitespace handling. Container2.trimAndStrip with TextureOp.registry should produce the same key as the old normaliser with NameUtil.nameFormat. I also want to search the rest of the project for any remaining callers of IgnoreList.isIgnored or ClanChannelDelta.normalize.

For tests, the class needs to compile, and with the name list containing a given player, messages from that player should be suppressed in each path: private, public, clan, and quick chat. A player not on the list should get through, and the filterAll/chatFiltered overrides should still apply first. For clan channels, a member list decoded from a known stream should come out with the same sortKey values and the same ordering as before, including a member whose name fell back to the display name.